The store product detail binding, like the other generated layout bindings in the app, talks to the data-binding runtime through single-letter members: includes are linked by assigning a field `k`, and the class overrides or calls `c()`, `d()`, `h()`, `i()`, `m()`, `p()`, `v()` and `a()`. Nobody can read this code or tell which runtime hook each one is. The bindings should use the standard, descriptive data-binding names for these operations, with exactly the same behaviour: same dirty flags, same property ids, same handling of included layouts.

Right now the constructor links each of the three includes (`itemTitleBinding`, `shapeImageBinding`, `twoImageBinding`) to this binding by writing `this` into their `k` field, each guarded by a null check. It then calls `i()` to mark everything dirty. `i()` sets `mDirtyFlags` to 0x200, calls `i()` on each include and finishes with `p()`. `h()` reports pending work when this binding's flags are non-zero or any include's `h()` is true. `c()` copies and clears the flags under the lock, applies the views, and then calls `d()` on all three includes on every pass. `m()` sends field changes by local id, and `v()` sends variables by id, with 70 meaning enabled. Each setter ORs in its own bit (0x8 through 0x100), calls `a(id)` with that variable's id, and then calls `p()`.

The logic is fine. The problem is that none of these names say what they do. A reader has to already know that `k` is the containing binding, `a` is property notification, `p` is the rebind request and `d` runs an include's bindings. That makes the includes and the dirty-flag handling hard to review. Sibling classes such as `QuestGiveAwayBinding3`, `HomeBinding2` and `BrandDetailBinding3` have the same problem, so the rename has to be consistent across them.

I map each one to the data-binding API name. Linking an include goes through `setContainedBinding`, not a direct field write, so this class stops reaching into another binding's state. The include calls inside `executeBindings` use the static-style `executeBindingsOn(include)`, not `include.d()`. That matches how the generated code normally hands off to an include. `c`, `i`, `h`, `m` and `v` become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `a` and `p` become `notifyPropertyChanged` and `requestRebind`. I could keep the short names and only add comments, but that leaves the confusion in every call site. A full rename lets `@Override` confirm that each method really overrides the runtime hook it claims to.

Edge cases need care. I keep the existing null guards around linking the includes. `invalidateAll`, `hasPendingBindings` and `executeBindings` still call the includes without null checks, just as before, so construction order and behaviour don't change. `executeBindingsOn` has to do exactly what `d()` did on an include. I still need to check that in the base class, because if it adds or skips a step, includes could rebind differently. The numeric ids (70, 87, 82, 106, 93, 116) and the flag bits must stay exactly as they are.

The same rename applies to the sibling bindings and to whatever base class declares these members. `ShapeImageBinding3`, and the bases of the other bindings, must expose the new names, or the `@Override` annotations will fail to compile. In `QuestGiveAwayBinding3` and `HomeBinding2`, the setters still call `super.p()` after `notifyPropertyChanged`. Those calls need a look so the naming ends up consistent everywhere. Several comments also still mention `i()` and `c()`.

A test should show that behaviour is unchanged. After construction, `hasPendingBindings` is true. Setting enabled calls `notifyPropertyChanged(70)` and requests a rebind. `setVariable` returns true for a known id and false for an unknown one. `hasPendingBindings` turns true when only an include is dirty. `invalidateAll` propagates to all three includes. Each `executeBindings` pass runs the includes' bindings even when this binding's own flags were clear. The contained binding of each include should be this binding.